Screens pass their view model to data binding using hard-coded integer variable ids, such as 21 in the movement details activity. These numbers depend on how the generated binding ids are ordered. Adding or renaming any layout variable can shift them, so a screen silently binds the wrong variable or none at all. Each screen should refer to its binding variable by name, so the link holds when the generated ids change.

MovementDetailsActivity overrides dataBindingViewModel with the literal 21. The base class presumably passes this id to the binding's setVariable so the layout gets the view model. Data binding assigns these ids alphabetically across every variable name in the module. Any new or renamed variable elsewhere can therefore renumber them, and the literal then points at some other variable. ConsumptionsDetailsActivity also uses 21, which shows the magic numbers are guesses tied to one build. I could add local constants, but they would be just as brittle. The generated BR class is the source of truth, so I import pe.renrenor.app.BR and use BR.movementDetailsViewModel.

This only compiles if some layout in the module declares a variable named movementDetailsViewModel, and that is worth checking. I apply the same fix to the other screens that still use literals. A test should confirm that each screen's view model is really set on its binding after inflation.